The main screen does not react when an out-link is saved while it is already showing. The observer it registers on the out-link data is empty, so the link waits until something else checks it. The wanted behaviour is that an out-link saved while this screen is up is checked straight away.

Two other needs come with this. Drag-view binding for the benchmark HG group has to be usable from outside the screen's own drag-data observer, for example when a theater operate item arrives. A pending action on this screen must be dropped whenever its observer emits.

Today `handleIntent`, on the path that still checks out-links, logs the jump url and then calls `outLinkInfoLd.value.observeForever { }`. The lambda is empty. It keeps the LiveData observed but does nothing with any value it delivers. On the other path it sets `intentHandled` to true, and I am not touching that path. So a link saved after the screen is up is never acted on at that moment.

The drag-view setup sits inline in the `dragOperateData` observer in `initObserver`. It only runs for the benchmark HG group (`ABTestPresenter.isBenchmarkWithHg()`) and only when `viewModel.currentTab` is non-null. In that case it does these things:
- calls `updateDragTab`;
- sets a click handler on `dragView` that routes the link with `routerBy(context, null, 0, 31)`;
- reports the welfare task click, with a null id sent as -1;
- wires `dragViewClose` to `closeDragView`;
- posts `refreshDragView`.

Because this is a lambda, nothing outside can reuse it.

The observers that need to reach into this screen are shared classes that switch on an integer kind and cast their target. `LiveDataUpdater` kind 3 builds a `MainViewModel.DragOperateData` from a `TheaterOperateItemData`'s id and jump links and wants to bind it. `ActivityEventObserver` kind 2 wants to clear a pending action, and it is Java.

I will move the drag body unchanged into a public `bindDragView(data)` and have the existing observer call it. Copying the body into the updater would let the two copies drift, and the event-report payload is easy to get subtly wrong. The guard conditions, the route arguments and the -1 fallback stay exactly as they are.

For the Java side I will add a nullable `pendingAction` function field and an `outLinkPending` flag as `@JvmField`. That way the observer classes can read and write them directly, without accessor names.

The out-link fix swaps the empty lambda for `TagDispatchObserver(4, this)`. I still need to look at what kind 4 does inside that class. It should probably mark `outLinkPending` and run the out-link check at once, most likely through `checkOutLinkJump`. If it does neither, the empty-observer bug just moves elsewhere.

There are a few edge cases:
- `observeForever` is never removed in this code and now holds a reference to the activity. I should check whether the dispatcher unregisters itself.
- If `handleIntent` can run more than once on this path, several observers stack up. Each one would then trigger a check, so the check needs to stay idempotent.
- `bindDragView` can be called when the HG check is off or no tab is current. It must stay a no-op there.
- Callers passing a `DragOperateData` built from item data may carry a null id, and that must still report as -1.

Outside this screen, `LiveDataUpdater` kind 3 and `ActivityEventObserver` kind 2 need the new entry points. The event observer sets `pendingAction` to null on any emission. Whoever constructs these kinds also needs a look, so that they actually register against this activity.

A test should pin down several things:
- Saving an out-link while the screen is resumed triggers the jump check once.
- `bindDragView` does nothing outside the HG group or with a null current tab.
- Inside the group, a click routes the given link and reports `element_id` -1 for a null id.
- The close button calls `closeDragView`.
- Any emission to the kind 2 event observer leaves `pendingAction` null.